The in-app messaging broadcasts are wired together with raw action strings ("com.vallaria.tok.MSG_SEND_ACTION" and "com.vallaria.tok.MSG_RECV_ACTION"). These are typed out by hand in the socket service, the main screen, the one-to-one chat screen, the video call screen and the room fragment. A single typo or a later rename in one place would silently break messaging between the service and a screen, with no compile error. The action names should have one authoritative definition that every sender and receiver shares. Message delivery and handling must behave exactly as they do today.

Right now IMActivity registers its MessageReceiver for the literal "com.vallaria.tok.MSG_RECV_ACTION" in initCommunication and compares the incoming action against that same literal in onReceive. It sends chat messages by building an Intent with the literal "com.vallaria.tok.MSG_SEND_ACTION" in two places. SocketService, MainActivity, VideoChatViewActivity and LayerFragment repeat the same two strings on their own. Nothing ties these copies together, so a mismatch would only show up at runtime as messages that never arrive.

I'll route every use through MSG_SEND_ACTION and MSG_RECV_ACTION on AppConstants in the entity package, and import it where needed. Putting the values on each activity or on SocketService would make screens depend on the service class just for a string, so a neutral constants holder is the better place. The constants must keep exactly the current string values. That way any registered filter, any manifest entry, and any file I don't touch still matches. Before finishing, I need to grep the whole project for both literals, including the manifest and other components. If AppConstants already exists, I'll check whether it already defines these names. LayerFragment and SocketService also need the import unless they already have it. I'm deliberately keeping this a pure substitution. Extras, receiver flags and the setPackage calls stay as they are in every file, because changing delivery behaviour belongs in a separate task.

On edge cases, onReceive in IMActivity still calls equals on the result of getAction. I'm not changing that behaviour here. For tests, a unit test should assert that the two constants equal the exact strings the service and screens used before. A higher-level check should confirm that a message broadcast by SocketService still reaches a registered receiver and is handled by type. It should also confirm that a send broadcast from a screen still reaches MsgSendReceiver.